Rot Touch's pull cap (200) and follow-up charge length (20) are bare numbers buried in its pull callbacks, as in several other abilities. I want them defined once as named values so they can be tuned or reused without behaviour silently drifting.

Right now `onPullStart` calls `continuousComponent.setThresholdTime(entity, 200.0f)`. `onPullEnd` stops continuity and then, if `grabComponent.canContinueGrab(entity)` holds, calls `chargeComponent.startCharging(entity, 20.0F)`. Both timings are literals. Anyone retuning the ability has to find them inside the callbacks, and any tooltip or other code that should match them can fall out of sync. The other abilities are getting the same treatment, with their literals moved to named constants, so I'm following that pattern. I'm not restructuring the callbacks.

I'll define the values as class constants holding exactly 200 and 20. That keeps gameplay identical and keeps the comments that quote "200" and "charge of 20" accurate. The call order stays the same: `stopContinuity` still runs before the `canContinueGrab` check, and the charge is still only started when the grab can continue. I should also check whether the ability's tooltip repeats either number, and if so point it at the same constants.

A test should pin down three things. Pull start sets a threshold of 200. Pull end starts a 20-tick charge only when the grab can continue. Pull end starts no charge when it cannot.